When a VAP animation file fails to download or load through the AnimView loading helper, the failure is only logged. Callers cannot react, for example by hiding the view or showing a fallback. Callers need an optional way to be told about the failure. Existing call sites that pass only a URL must keep working unchanged.

Right now AnimView.load(url) hands the URL to Glide as a file request and gives it a VapTarget that overrides only onResourceReady, which calls startPlay. Any failure goes to whatever VapTarget does in its own onLoadFailed, probably just logging, and the caller never learns of it. I'll add an optional failure callback. I'm typing it as a nullable Runnable rather than a Kotlin lambda so Java callers can pass one easily and can also pass null.

To keep the current call sites compiling, I'll keep a one-argument load(url) that forwards to the two-argument version with null. I'm not using a default parameter, because a default is awkward to reach from Java without @JvmOverloads. In the anonymous target I'll override onLoadFailed and call super first, so VapTarget's existing handling still runs, then call onFailed if it isn't null. Tests should check three things: a null or unreachable URL triggers the callback exactly once, a successful load still starts playback without calling it, and a null callback doesn't crash.